Tapping the shop's customer-service button signs the member in to IM and opens the conversation list. Nothing confirms the list then shows the shop's conversation, with its name and welcome message, or that tapping it opens a one-to-one chat with that shop. That conversation should also belong only to the member who asked. Another member signing in on the same device must not see it.

Today the test opens product spu1 and taps ll_shop_kefu. It waits for an activity to start, moves to ConversationActivity, and checks only that TUIKit's login user is "member" plus the member's token id. It never looks inside conversation_layout. So it cannot tell whether the shop's welcome message arrives, whether the row carries the shop's name "银座美妆馆", or whether tapping it opens a chat aimed at the right peer. The refusal path for spu2, whose store has no IM account, is already covered by the toast "很抱歉，商家不在线" and by no activity starting. That part stays as it is.

I want the test to keep the ConversationActivity and wait until a row showing the shop name and "您好，欢迎光临银座美妆馆" appears. Then it taps that row and reads the "chatInfo" extra from the ChatActivity that opens. That extra must be a C2C chat with id "shop1". For isolation, the test signs in 13900130002 and launches MainActivity, which probably signs that member in to IM. It waits until TUIKit's login user changes, opens the conversation list, settles, and asserts the row is absent. Waiting on the login change matters, because checking earlier would pass without proving anything. The fake server in other files probably needs to send the welcome message per member and keep conversations per user, so that needs a look.